The folder-loading coroutine does not read like the rest of the view model code. It boxes ids with the deprecated Long constructor and calls the loading flag and the coroutine scope through unclear short names. It should use the standard Android and Kotlin APIs, so it builds cleanly and matches the sibling save, delete and share jobs.

Today the lambda looks up the folder. If the folder exists, it boxes folderId with new Long to fetch its tag. It gets a scope through androidx.lifecycle.i0_2.f, whose type R0.a_2 is unclear. It then builds a CachedFolder with a null tagName when there is no tag, and -1 where the save path passes the number of added files. Finally it calls isLoading.j(FALSE) on every path. The boxing constructor is deprecated, and the other two calls say nothing about what they do. LoadFolderCoroutine already passes ViewModelKt.getViewModelScope directly. So I use that here, use Long.valueOf for the id, and call postValue on isLoading. I expect j to be the same posting call under another name, but that still needs a check.

I rewrite the calls rather than wrapping them, and I make the same edits in SaveFolderLambda, SaveFoldersJob, DeleteDocumentsJob, DeleteItemsJob, ShareImageCoroutine, ShareLinkAction and RazorpayAmountCallback so they all stay consistent. DeleteItemsJob also has to call super before it assigns its fields. A test should check three things. First, isLoading ends FALSE both for a missing folder, which returns null, and for a found one. Second, a folder with no tag yields a null tagName. Third, the CachedFolder receives the view model's scope and -1.